The selection code in MainActivity copies the adapter's whole item list into a new mutable list before filtering for checked files. This happens both when deciding whether everything is selected and when building the checked-count label. The copy does nothing useful. The results should stay exactly the same, with less noise and no wasted allocation.

Right now the all-selected check and the label builder both call `adapter.items.toMutableList()` and then chain `filterIsInstance<FileWrapper>()` and `filter { it.isChecked }`. The label builder also stores the result in `selects`. Neither path mutates the copy. `filterIsInstance` already produces a fresh list, so the extra copy only adds an allocation per call. These functions probably run on every checkbox toggle, so I'll filter `adapter.items` directly.

The behaviour has to be identical. The count compared against `adapter.items.size` must not change, and `selects` must still be a list the "more" menu can read. Because filtering returns a new list, `selects` still won't alias the adapter's backing list. A test should pin down that with 3 checked items the label ends in "(3)". It should also confirm that the empty-list and all-checked cases of the all-selected check return what they did before. While I'm tidying, the `onCreateView` in `FileDeleteDialog` can collapse its temporary binding variable into a single `also` chain.